The list adapters, including the multi-type one that shows sections, tips, tricks and favourites, extend a base class with an unclear name (e0_2). They override methods called a(), c() and d(), and their holders use another unclear type (d1_2). Nobody can read this code against the RecyclerView docs, and it does not match the library's public adapter and view-holder contract. The adapters should be ordinary RecyclerView adapters with the standard item-count, bind and create callbacks. Every list must look and behave exactly as it does now.

Right now MultiTypeAdapter extends e0_2. It reports its size through a(), binds in c(d1_2 holder, int position), and creates holders in d(RecyclerView parent). The create method receives the RecyclerView itself, not a ViewGroup, and gets no view-type argument. Both c() and d() switch on the adapter's own viewType field. d() inflates a layout per type, and c() casts the holder back to the class d() produced. The comments tie the two switches together by those short names.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I could keep e0_2 and d1_2 as thin adapters over the real API, but that keeps the unclear names alive and leaves the contract hidden.

The new itemViewType parameter can be ignored. viewType is fixed at construction and every row in one adapter shares a layout, so the existing switch on the field stays correct and there is no reason to override getItemViewType. The parent becomes a ViewGroup, which is what LayoutInflater.inflate expects anyway. I'll update the comments that mention c() and d() so they name the real callbacks. That includes the note about the favourites delete listener getting the holder's owner from onCreateViewHolder.

The same move has to happen in CodeListAdapter. In the holder classes such as DeviceInfoViewHolder, the base type changes from d1_2 to RecyclerView.ViewHolder. SectionClickListener takes the adapter and holder as RecyclerView types, and InterstitialCallback takes the holder as one. Their reads of the holder's root view switch from the field `a` to `itemView`. The cast `(d1_2)` on returned holders becomes unnecessary. The section, tip, trick and favourite holders that MultiTypeAdapter casts to must also extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. I still need to check those holder classes and how `owner` is set on the favourite holder.

A test should cover each viewType. getItemCount should match the backing list for each type. onCreateViewHolder should return the holder class that onBindViewHolder casts to, and binding should not throw. Tapping a section, tip or trick row should open the same activity with the same extras as today.